The favorites model describes a video with music-library field names that don't match their contents. getAlbum holds the file path or URL that plays, getPath holds the thumbnail, getArtist holds the folder or host, getFolder holds the source, and getSize holds the position. Every caller needs a comment to explain what it is really reading, and it is easy to pass the wrong field. The fields should be named for what they hold. Behaviour and the stored favorites must stay the same.

In this local-favorites fragment, several paths read the playable file path from getAlbum: the item click that starts LocalVideoPlayer, the share action that wraps it in Uri.fromFile, and the cleanup pass in onRefresh that drops favorites whose file no longer exists. The rename dialog rebuilds a MediaItem from getPath, getAlbum and getArtist. A comment is needed just to say that getAlbum is the video's path. The model is being renamed to thumbnail, source, address, from and position, and the old getters go away. So every call site here has to move to getAddress, getThumbnail and getFrom, or the fragment will not compile. That makes the old comment redundant, and I drop it.

I am only renaming at the call sites, not changing the database. AudioSearcher still writes to the "path", "album", "artist" and "size" columns and still queries "album = ?". Existing favorites therefore keep loading, and lookups by address still match. Renaming the columns would need a schema migration, and nothing here calls for one. The constructor keeps the same argument order. That means the rename copy maps one to one: thumbnail takes the old path, address takes the old album, from takes the old artist, and position stays 0L. MarkOnlineFragment and FavoritesFragment get the same treatment. Other users of getAlbum, getFolder and the rest, including the code that reads a cursor back into a MediaItem, still need a look.

A test should check two things. First, a saved local favorite plays, shares and survives refresh using the same file path as before. Second, a favorite whose file is missing is still removed on refresh. A round-trip through the store should give back the same address, from and thumbnail values.